In LoginActivity, the field that tracks whether the password is masked is named `is`. The name says nothing about what it holds, so the eye-toggle logic in the click handler is hard to follow. It should get a descriptive name. The show/hide behaviour must stay exactly as it is now.

LoginActivity keeps a boolean `is`, which starts as true. In the `R.id.tb_eye` branch of the click handler, a true value means the password is currently masked. Clicking then switches `et_password` to a visible-password input type, sets the `eye_up` drawable and flips the flag to false. The else branch restores the masked password type and the `eyeclose` drawable and sets the flag back to true. So the flag means "password is hidden". Renaming it `passwordHidden` makes every use read correctly without changing any logic. A name like `passwordVisible` would mean inverting the initial value and both branches, and that risks a behavioural slip.

The field is private. Its uses probably sit only in the declaration and this click branch, but I'll search the class to be sure. The same cleanup gives a vague `intent2` in another activity a clearer name. A test should check that the first tap reveals the text and shows `eye_up`, and that a second tap masks it again with `eyeclose`.